In StateIconContent's invoke dispatch, every branch begins with the same skip check: it casts the Composer to ComposerImpl and returns early when the composer is skipping. Each branch names that cast variable differently (it, it2, it3 and so on). The numbered names suggest the variables are related, and "it" hints at a lambda parameter when it is nothing of the kind. I want the skip check written the same way in every branch under one clear, descriptive name, so the shared pattern is obvious and later edits to any branch stay easy. Behaviour must not change.

Each case of the switch in StateIconContent follows the same shape. It casts `a` to Composer and tests whether the low two bits of `b`'s int value equal 2. If they do, it casts the composer to ComposerImpl and, when `getSkipping()` is true, calls `skipToGroupEnd()` and returns `unitDefault`. Apart from the `composer` names, the only thing that differs in that check between cases 0 through 4 and the default branch is the ComposerImpl variable name, which runs from `it` to `it6`. That numbering is noise. It makes six copies of one idiom look like six distinct values, and `it` reads like an implicit lambda argument, which it isn't.

I'll rename all six to `impl`. That describes what the variable is, the implementation-typed view of the composer, and it is the same word in every branch. A single shared name is legal because each declaration lives inside its own `if` block, so its scope ends at that block's closing brace. Nothing stops another block in a different case from reusing the name. I'm deliberately keeping the `composer`, `composer2` … `composer6` names as they are. Those are declared directly in the case bodies, and a switch's cases share one block scope, so giving them a single name would cause redeclaration errors unless I added braces around each case. That is a larger restructuring than this cleanup needs.

I could instead pull the skip check into a private helper that returns a boolean. That would remove the duplication outright. But it also changes the control flow around the early return, and it adds a new member, which goes beyond a naming cleanup. The rename alone makes the repetition readable, and it leaves room to factor it out later if that becomes worth doing.

The edge case to check is whether `impl` collides with any other local declared in the same `if` block or in an enclosing scope of any case. It must not clash with a field used nearby without qualification either. I should scan the rest of each case body to confirm nothing else is already called `impl`. The semantics are identical: same casts, same condition, same return value. So no new test is strictly needed, but the file must still compile cleanly. Any existing test that drives `invoke` with `b & 3 == 2` and a skipping composer should still show `skipToGroupEnd` being called and `unitDefault` being returned in every branch, including the default one.